The model type in VehicleModelYearQuery exposes its JSON fields "id" and "name" under accessor names that differ from those keys. Comments say the two sets of names must be kept in step by hand. I want the accessors to match the JSON keys, so nothing can drift and no stale notes remain.

The adapter's toJson writes the "id" key and then the "name" key. It writes each value through the shared NullableStringAdapter, reading them from model2.getId() and model2.getName(). Just above those calls sits a comment. It says the getters are named getModelId and getModelName and must be hand-synced with the keys. ModelsParser still builds its Model from getModelName() and getModelId(). So the accessor naming is inconsistent across callers, and the comment describes a mismatch the adapter itself no longer shows.

The fix is to settle on getId and getName everywhere, which probably means checking the model class's accessors. I point ModelsParser at the same names and keep the argument order it passes to the Model constructor: name, then id, then years. Once the names match the keys, the comment is wrong, so I delete it rather than reword it. Keeping the two names and adding aliases would only preserve the drift.

While tidying stale comments, I also fix the one in ScalarAdapterThree. It mentions safeValueOf, but the code actually calls fromRawValue.

A test should round-trip a Model through the adapter. It should check that "id" and "name" carry the right values, including null for each.